On the open source licences screen, tapping a link such as a licence URL tries to navigate inside the embedded web view, which traps the user in raw licence pages with no useful way back. Links on that page should open in the user's browser, and the licences page itself should stay in place. The user settings test should cover this.

OssLicensesFragment loads the licences HTML into its web view with loadDataWithBaseURL and a null base URL. It sets no WebViewClient, so a tapped link is handled by the web view's default behaviour instead of going anywhere useful. The screen already has an OssLicenseUrlOpener that observes SettingsViewModel.error and launches a browser intent, so the browser path exists. Nothing feeds link taps into it. I'll add a small WebViewClient whose shouldOverrideUrlLoading posts the request URL to the view model's mutableError as an Event and returns true. That keeps the web view on the licences page and reuses the existing observer, and it ties the opener to the view lifecycle, rather than starting activities from inside the client. I'll install it right after loadDataWithBaseURL.

In UserSettingsTest, after checking the licences HTML, I'll build a WebResourceRequest with java.lang.reflect.Proxy whose methods return the Apache licence URI. I'll pass it to the shadowed web view client, assert that it returns true, and idle the main looper. Then I'll assert that the next started activity's data is that URI. That pins down both that navigation is intercepted and that the browser intent carries the exact URL.